The app can load its sample list from the config.json in its files folder, but there is no way to take a sample list given as plain text (for example, an imported config) and place it in a chosen folder. There is also no way to write the current samples back out in the same config.json form. Both are needed so sample setups can be imported and saved. Text that is not a valid sample list must be rejected cleanly rather than crashing or loading half an import.

Today the only entry point reads config.json from disk. It parses the text with Gson through a TypeToken and maps each entry to a new SampleInformation whose folder is the file's absolute parent. Nothing accepts JSON text directly, and nothing writes the list back. I want a reader that takes the text and a target folder. It should return null for anything that is not a sample list: a JsonParseException, a null result from Gson, or any entry that is null or lacks sampleGroup or fileName. One bad entry should reject the whole import instead of producing a partial list. I use SampleInformation[].class directly because it is simpler than a TypeToken here.

For writing, I keep only slots that have a fileName. The display groups get an empty trailing slot while below MAX_SAMPLES_PER_GROUP, and those slots should probably not reach the file. I copy each entry with the folder set to null. Gson drops null fields by default, so the config stays independent of where it is stored. The output is UTF-8 bytes, ready to write to a stream. AppSettings needs a setSamples so an imported list can replace the current one. Tests should cover a round trip of serialize then read with a folder, malformed JSON giving null, an entry missing fileName giving null, empty slots being dropped, and no folder field appearing in the output.